FileNameValidator never rejects file names that contain invalid path characters. The guard that should throw FileNotFoundException("FileName not valid") can never fire, so malformed names pass validation. Names with invalid path characters should be rejected as intended.

The validator URL-decodes the name, replacing "+" with "%20" before unescaping. It resolves a full local path with Path2.getFullPath and compares it, after normalizing separators, with the decoded name. When the two differ, it is supposed to throw if the decoded name holds any of Path2.getInvalidPathChars(). The inner condition, however, requires the name to be null or empty and also requires indexOfAny on it to find a match. An empty or null string cannot contain an invalid character, so the two parts contradict each other and the throw is unreachable. The intent is plainly a non-empty guard before the character search, so I am negating the isNullOrEmpty check.

I am not changing the outer comparison or the exception type and message. Null or empty names still skip the throw, which keeps indexOfAny from being called on nothing. A test should check that a decoded name containing an invalid path character, where the resolved path differs from the name, throws FileNotFoundException. It should also check that an ordinary name whose resolved path matches still passes.